The check-in screen still writes its "normal_red_package" flag through the vendor SDK's preference helper, while the app is moving all its preference access onto its own utility. This split makes storage behaviour inconsistent and ties the screen to the SDK. The flag should be stored through the app's own preference helper.

In CheckinActivity, the normal check-in click handler removes the pending autoCheckRunnable, then marks "normal_red_package" as true through QfqPreferencesUtil.putBoolean, then reports the statistic. This screen is one of several that still reach into vch.qqf.common.utils for key-value storage. The other screens (privacy, SDK login, newcomer reward, tab bar, debug toggle) are being switched to app.util2.PreferenceUtil at the same time. The whole switch has to move together so that every reader and writer of a key uses the same helper.

The fix is small. I swap the import and call PreferenceUtil.putBoolean2 with the same context, key and value, and keep the QfqStringUtil and QfqFunctionUtil imports. I keep the call in the same place, before the statistics report. Wherever else "normal_red_package" is read probably needs a look, to confirm it goes through PreferenceUtil and the same backing store. A test should check that after a normal check-in click, PreferenceUtil.getBoolean returns true for that key.